The SDK's internal classes still log through the old logging.core.Log2 facade. We want every internal call site, including dock promotion loading, breakpoint caching, promotion showing, analytics and networking, to log through sdk.logging.Logger instead. That gives the SDK a single logging entry point, with messages and levels kept exactly as they are today.

DockLoadTask imports logging.core.Log2 and calls Log2.info in three places. The first reports that a dock promotion is set up from cache. The second says no suitable promotion is available, after reportNoPromotion runs. The third announces "Loading dock promotion [...]" before loadMultiPromotions when submittedBreakpoints is non-empty. This is a mechanical migration. I swap the import for sdk.logging.Logger and change each Log2.info call to Logger.info, keeping the message strings identical. The branching around cache hits, reportNoPromotion and the reload on a non-empty submittedBreakpoints stays untouched. I am not adding a local wrapper or an alias. The goal is one logger used directly everywhere.

The same swap has to happen across the other SDK classes that use Log2: BreakpointCachingTask, ShowPromotionTask, the analytics batch and event classes, RequestRunner and Analytics. Those call sites also use debug, plus error and debug overloads that take an exception. I still need to confirm that Logger offers matching info, debug and error signatures, including the error(Throwable, String) and debug(String, Throwable) forms. A grep should show no Log2 references left. Compiling is the main test, and any log-capture tests should still see the same text.